The view lookups in PostListAdapter's ViewHolder, and across the app's other adapters, activities and fragments, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById has become generic, these casts only add noise, and the IDE and lint flag them as redundant. I want the lookups to read cleanly without the casts. Behaviour, the view IDs used and the fields being set must all stay the same.

The ViewHolder constructor in PostListAdapter sets eleven fields from itemView.findViewById, each with a hand-written cast. Most are ImageView or TextView, and premiumUser is a GifImageView. With the generic signature, which in recent SDKs returns T extends View, the compiler infers the type from the field being assigned. Each cast is therefore a no-op that lint reports as redundant. A wrong cast would still only fail at runtime, so the casts add no checking. I'm dropping them and keeping every ID, including the odd iv__direct_message with its double underscore, and the field names like tvPostDEsc. Renaming either is out of scope, and the XML probably depends on the ID.

One thing to confirm is that compileSdk is high enough for the generic findViewById. Otherwise this won't compile. The other edge case is a field declared as a supertype, for example View instead of ImageView. Inference still works there, because T just resolves to the field's type.

The same cleanup applies to ChatListAdapter, ChatAdapter, AddPostFragment and the login, register, chat, dashboard and premium activities. I'll do them together so the codebase stays consistent. There is no behaviour change to test. A clean build with no new warnings is enough, plus opening the post list once to check each row still binds its views.